The user info screen no longer builds against the rest of the project. Its view model, the generated data binding for the screen, the profile popups and a few shared helpers (file copying, the app timer, chat unread watchers) now expose different names and shapes. Meanwhile the screen still uses the old ones, and the binding expects to reach the screen's popups and activity through accessors that the screen does not provide. The screen should compile and behave as before: avatar upload, nickname and real-name edits, addresses, student and work status, password setting, account cancellation and both logout paths.

Right now UserInfoActivity observes a set of LiveData fields on UserInfoViewModel under names like accountSecurityAction, realNameInfo, addAddressClick, editAddressClick, updateUserInfoResult, updateType, the four address result fields, checkStatusList, workStatusList and forceLogoutResult. The view model now exposes these streams as selectedTab, verifyInfo, toastEvent, addressSelectEvent, passwordResult, educationTag, idCardResult, nameResult, genderResult, emailResult, appointStatusList, appointStatusBackupList and errorMessage. Several of those names do not obviously describe their payloads; educationTag standing in for the update type and toastEvent for the add-address click are examples. So before I switch each observer over, I have to confirm in the view model that each one is set where the old field was set. Every observer body stays the same, including the comma-split of the real-name value and the key comparison against nickNameKey.

The binding is the second driver. ActivityUserInfoBindingImpl now calls activity.setUserAddressPopup and getUserAddressPopup, getAccountSecurityPopup, the logout popup getter, and clickCommand.getActivity(). It no longer reads raw fields or refers to a synthetic setUsername class on OnClickProxy. In Kotlin the simplest way to produce those Java accessors is to drop private from logoutPopup, nickNamePopup, accountSecurityPopup, userAddressPopup and localAvatarPath, so that they become public properties with generated getters and setters. OnClickProxy gets an activity property returning this@UserInfoActivity, which Java sees as getActivity(). SetUsernameCallback loses its private modifier so the binding side can use it. I am not adding JvmField or hand-written getters, because the binding already calls get/set methods and plain properties produce exactly those.

The popup construction calls need a smaller fix. AccountSecurityPop, CancelAccountPop, CheckCancelAccountPop, SetPwdPop, CheckStatusPop and WorkStatusPop are currently passed viewModel = this.viewModel as a named argument. SetPwdPop is a Java class, and Kotlin does not allow named arguments for Java constructors. The others probably are too, or at least their parameter name is no longer guaranteed. Passing the view model positionally as the second argument works either way.

The shared helpers change too. UriFileUtils goes away in favour of CommonUtils2.copyUriToCache. For the blank check, Kotlin's isNullOrBlank replaces UriFileUtils.isBlankText: a null or blank path still gives the "文件上传失败" toast, and only a non-blank path is stored in localAvatarPath and uploaded. App.coroutineTime's stop call is now cancelUpdate. EmptyUnreadWatcher and IgnoreUnreadWatcher have to be referenced through INSTANCE, which suggests they are now Java singletons rather than Kotlin objects; I still need to confirm that removeUnreadWatcher receives the same instance that was registered, or the removal does nothing. The forced-logout path keeps its current behaviour. It clears user data, resets the badge, removes the chat listener and watcher, logs out of TUIKit and posts the token-expired event without finishing the screen.

Some edge cases carry over unchanged. onPhotosPicked still indexes photos[0] and throws on an empty list. The binding's account-security and logout clicks call show() on popups that must already exist, so initView has to keep building accountSecurityPopup and logoutPopup before any click can land. The address click stores its popup through the new setter and then reads it back through the getter, so the property must not be made val or given a custom getter.

The first check is that the module compiles with the binding and the popups together. After that I want to test each flow by hand or with an instrumented test. Picking an avatar with a blank cache path should only show the toast. Tapping addresses, account security and logout from the layout should open the right popups. A nickname edit should update only the nickname and reload the user info. Adding, editing, deleting and setting a default address should each close the form and reload the list. Both logout paths should unregister the chat watcher and stop the timer where they did before.